DelegatingAdapter hands itself to Glide as a byte-array converter and as a local-URI fetcher factory, but it does so through our own loaders.BytesConverter and loaders.FetcherFactory interfaces. Glide's ByteArrayLoader and UriLoader do not accept those. Callers have to go through adapters, and the method names wrapBytes and createFetcher do not match the contracts Glide calls. I want the class to satisfy Glide's own converter and local-URI fetcher factory contracts directly, so it can be passed to those loaders as is. The byte-to-ByteBuffer and URI-to-fetcher behaviour must stay exactly the same.

Right now DelegatingAdapter implements loaders.BytesConverter and loaders.FetcherFactory. wrapBytes wraps the array in a ByteBuffer, and getDataClass reports ByteBuffer.class to match. createFetcher builds a com.bumptech.glide.load.data.a_2 from the target cast to ContentResolver, with mode 0. The buildLoader comment says every kind except 19 uses this object as the fetcher factory, and that relies on the target being a ContentResolver. These home-grown interfaces duplicate ByteArrayLoader.Converter and UriLoader.LocalUriFetcherFactory, so the object cannot be handed to Glide's loaders without glue.

The smallest fix is to switch the implemented interfaces to Glide's and rename the methods to the names Glide expects: wrapBytes becomes convert(byte[]) and createFetcher becomes build(Uri). The method bodies stay unchanged. I'll also update the comments in getDataClass and buildLoader that name the old methods, and drop the BytesConverter and FetcherFactory imports. DataLoader, LoaderFactory and LoaderRegistry are still used, so those imports stay. I considered keeping the old interfaces and adding bridge methods, but that leaves two names for one operation.

MultiTypeWrapper is moving the same way. It gets typed Converter<InputStream> and LocalUriFetcherFactory<InputStream>, and its createDigest becomes create() under FactoryPools.Factory. DelegatingAdapter uses the raw forms because it produces ByteBuffer, not InputStream. Raw types compile but give unchecked warnings, and Glide's getDataClass must keep agreeing with what convert returns. Other callers of wrapBytes or createFetcher still need a look, and they probably need renaming too. A test should pin down two things. First, convert returns a ByteBuffer backed by the given bytes, consistent with getDataClass. Second, build(Uri) on a ContentResolver-targeted instance yields the a_2 fetcher for that URI, and the object is accepted by UriLoader and ByteArrayLoader.